The two shared flags in BleConstants are named isBleConnected and isBleScanning, but neither means that. One records that the charging stand's WiFi hotspot showed up in a scan, and the other that the stand's Bluetooth name was found. The misleading names make the WiFi-setup flow hard to follow and easy to break. The names should say what the flags really record.

In GetWifiListInfoThread the handler polls every 1000 ms. It calls scanWifi only while isBleConnected is false and keeps polling until found. The scan sets isBleConnected to true when any SSID contains deviceSsid. Nothing here has to do with a BLE connection. The flag only marks that the stand's WiFi was seen. Its sibling isBleScanning is set by ScanDestinationBleThread on an exact BLE name match, so it marks that the stand's Bluetooth was found, not that a scan is running. WifiSetting1Activity branches on both flags to pick the old or new config flow.

I'm renaming rather than adding new flags next to the old ones, because keeping both would leave two sources of truth. The behaviour must stay identical. The skip-scan condition, the set-on-match, the activity's either-flag check, the exactly-one-flag branch, and the reset in onDestroy all keep the same logic under the new names, isStandWifiFound and isStandBleFound. Every reference has to move together, and the BleConstants comments need updating. It's worth grepping for any other uses. A check should confirm that the old-flow and new-flow choice is unchanged for each flag combination.